The activity base classes are being moved to Kotlin-style properties: transition type, fragment retention and bar colours become overridable properties instead of Java-style getter methods. AddChatMemberActivity still overrides the old getters, so it no longer compiles. It needs to follow the new contract while keeping its bottom slide-in transition and its non-retained fragment.

Today AddChatMemberActivity has a private `retainFragment` flag that is always false. It returns that flag from `getRetainFragment()` and returns `ActivityTransitionType.SlideInBottom` from `getTransitionType()`. The base classes now expose `transitionType` and `retainFragment` as properties. Sibling activities such as InviteUserActivity, InformationActivity and InternalBrowserActivity are being changed to override `transitionType` in the same way. Overriding the old getters here would fail, and a private field named `retainFragment` would clash with the inherited property.

The simplest fix is to make `retainFragment` itself the override, fixed at false, and drop the separate getter. `transitionType` becomes an override with a getter. That keeps the KDoc on the flag valid and removes the duplication. The behaviour has to stay the same: the bottom slide-in transition, and a fragment that is not retained. I should probably check that the base class declares `retainFragment` as an overridable property. A test, if one is worth writing, should check that the activity reports `SlideInBottom` and does not retain its fragment.